The about-logs data and the logged-items UI use cryptic, inconsistent names. AboutLogs has fields like sCi, eCi, tCi, start, end and previousLogs, and the mood, sex and stress cards name the same logged-items parameters differently. Give them one clear, consistent vocabulary so callers are easier to read and keep correct.

Today loadAboutLogs builds an AboutLogs with previousLogs, start, end, sCi, eCi and tCi. The meaning of sCi/eCi/tCi as the start, end and today cycle-day indexes only shows up by reading the branches that set _pbIndex, endIndex and i. The UI side is just as uneven. The stress and sex cards call a lowercase loggedItemsContent with titleTop/title/icons/termIdx, while the mood card calls LoggedItemsContent with title/subtitle/icons/insightCards/logIndex. I'm renaming the AboutLogs fields to logs, startDate, endDate, startCdIdx, endCdIdx and todayCdIdx, which matches the startCdIdx and cdIdx wording the cards already use. I'm also bringing every caller onto one LoggedItemsContent signature: todayLoggedHint, todayLoggedSummary, todayLoggedIcons, last7LoggedItems and todayIndex.

This is meant as a pure rename. I'm changing today.minusDays(date) to today.plusDays(-date) too, which should give the same date. Every reader of the old AboutLogs fields probably needs updating, and those still need a look across the project. Tests should confirm that each branch still produces the same start and end dates and indexes. The today index passed to the cards should still be cdIdx minus startCdIdx.